Now that ManagedObject field reads return values typed by the field, the casts that callers still put on every get of FUAManagementType, FUAManagementCompoType and share fields are redundant. They clutter the UI panels and checks and hide the typed API. Call sites should read the value directly and keep the same behaviour.

In this panel, getManagementId casts managementMo.get(FUAManagementType.ID) to Integer. The visibility logic casts compoMo.get(FUAManagementCompoType.REFERENCE_TYPE_ID) to Integer before comparing it with -1 through IntegerUtils.equals, and the share label getter casts shareMo.get(shareField) to String. These casts were needed while get returned Object. The field descriptors now probably carry their value type, so get returns Integer or String directly and the casts do nothing except add noise. I drop the casts and keep the declared types. The compiler then checks that the field types really match, which is stronger than a runtime cast.

The same cleanup runs through the checks (CompoSourceCheck, CompoUnicityCheck, CompoPortfolioConfigurationCheck) and the FUA calculation panel and frame. Behaviour must stay the same. Null results and the -1 comparisons work as before. For shareField I still need to confirm that its declared type is String-typed. Compiling the project is the main test, and the existing visibility and check tests should pass unchanged.